When I swipe away a photo in the gallery and then swipe another before the undo bar disappears, only the last swiped photo is actually deleted from disk. The earlier one vanishes from the list but its file stays in the folder, so it reappears later and the "no photos" state is wrong. Every photo dismissed while the undo countdown runs should be deleted once that countdown ends. This matters because the gallery's view of the folder should match what the user removed.

Right now `onDismiss` stores each dismissed file in a single field, `mLastPositionToDelete`, overwriting it on every position and every swipe. It also starts a fresh `waitToDelete` thread each time without stopping the previous one. When `goneUndo` runs with `isDelete` set, it deletes only whatever that field holds. So two quick swipes, or one callback carrying several `reverseSortedPositions`, leave every file but the last on disk even though the adapter no longer shows them.

I'll replace the single field with a list of pending files. Each dismissed item is appended, and `goneUndo` deletes all of them before it counts what is left in the folder. It clears the list when it resets `isDelete`, so the next round starts empty. I could start one thread per file instead, but a single countdown matches the single undo bar. So before creating a new `waitToDelete` I interrupt the existing one, which restarts the wait on each swipe. How the thread body handles being interrupted still needs a look, because an interrupted sleep must not call `goneUndo` early. The undo path also needs checking to see how it should treat a list that now holds several files.

A test should call `onDismiss` with two positions in reverse order. It should then check that the adapter is empty, that both files are eventually gone from disk, and that the "no photos" view becomes visible.